On the drug sampling form, removing an attached photo does not stick. When the image picker is reopened, the removed photo is shown as selected again. Submitting without attachments may also carry over old uploaded URLs. Upload failures either leave the loading dialog spinning or fail with no message. The form should reflect removals, start fresh, and tell the user when an upload fails.

Today the "remove" branch in the attach adapter callback only drops the item from attachList. mediaList, which seeds the picker, still holds the image, so the next picker session shows it as selected again. I'll remove the same position from mediaList too. I'm assuming the two lists stay index-aligned, which probably holds but needs a check. I guard with position < mediaList.size() so a mismatch can't throw. When attachList is empty, the form goes straight to submit(), but attachUrlList may still hold URLs from an earlier upload. So I clear it first to avoid sending stale attachments.

In post_attach's callback, the success path with a non-OK response shows a toast but never dismisses the LoadingDialog, so the spinner hangs. I'll dismiss it there. onFail dismisses the dialog but shows nothing, so I'll toast the message. Tests should cover three things. Removing an image must unselect it in the picker. An empty submit must carry no old URLs. Both failure paths must close the dialog and show a message.